`FallbackMetrics.getStringWidth` throws a NullPointerException when the font program has no character map. That aborts width measurement, and with it layout, for such fonts. Measuring a string should not crash when the map is missing. Glyphs that cannot be resolved should be handled the same way as other unresolved names.

In `getStringWidth` I cast `fontProgram.getCharMap()` to `GlyphMapping` and call `getReverseMap()` on it right away. For a font program with no character map, that call fails before any character is processed. Later, for programs that are not a `FallbackFace`, I resolve each character name through `reverseMap.containsName(charName)`, and that call would also fail if the reverse map itself were null. For `FallbackFace`, the glyph-name search goes down the other branch and never needs the reverse map at all.

I'm keeping the fix local. I'll take the reverse map only when the encoding map exists, leaving it null otherwise, and add a null check next to the existing `containsName` test. A null map then acts like a name that isn't found, so it falls through to whatever the method already does for unknown names. I prefer this to returning 0.0 early, because the `FallbackFace` branch can still measure glyphs without the map. A test should run a non-`FallbackFace` program with a null char map and confirm it returns a width instead of throwing.